The ResponseFlow class that turns raw response parts into ApolloResponse objects is hard to read. Its constructor properties have names that say nothing about what they hold: the upstream flow of parts is called `snager`, the operation is `baby`, and the custom scalar adapters are `favorites`. The KDoc even refers to "raw part from snager". Anyone reviewing subscription parsing or deferred merging has to work out what each one means. I want these properties to have descriptive names that match their roles. Behaviour must not change. The rename matters because this code handles error paths and multipart merging, where misreading is costly.

ResponseFlow collects an upstream flow, held as `snager`, and casts each element to the payload type. If the operation, held as `baby`, is a Subscription, it looks at the payload envelope. A PAYLOAD part is parsed with `baby.parseJsonResponse(reader, favorites)` once beginObject and nextName have consumed the "payload" key. An OTHER part is read whole with readAny and thrown as SubscriptionOperationException, which carries `baby.name()`. An EMPTY part yields null. For other operations the part goes through the merger in `cache`. When a merged map comes back, it is parsed with adapters built from `favorites` plus the merger's mergedFragmentIds, and the response's isLast is set from `!merger.hasNext`. The logic is fine. Only the names hide what the code does.

I'll rename `snager` to `parts`, `baby` to `operation` and `favorites` to `customScalarAdapters`. These match the Operation and CustomScalarAdapters types and how other Apollo code usually names them. I'll also fix the KDoc sentence. `cache` already says enough, so it stays, and so do `payload`, `response` and `merger`. I could go further and rename odd types like `q_2`, `b_2.a_2`, `h` and `a_2.a`, but what those types are is unclear and renaming them would reach outside this file. I'll keep this change to the class's own properties, so it is a pure rename with no change in how the code runs.

All three properties are private, so nothing outside the class refers to them by name. Call sites probably pass arguments by position, but I still need to check whether any caller uses named arguments, because those would break. `operation` doesn't clash with any local or lambda name in `collect`. No new tests are needed. The existing tests that cover subscription payload parsing, the SubscriptionOperationException path, empty parts and deferred merging with isLast should pass unchanged, and that confirms the behaviour is the same.